The method on the timer's circular drawing view that pushes time values into it is named like a getter, and so is its "has data" flag. This misleads anyone reading the timer fragment. The comment on the computed value also says "elapsed", but the value is the time left. The naming and the comment should say what the code really does, with no change in behaviour.

DessinView exposes getInfo(cs, s, mn, h, duree), which returns nothing. It stores duree in dureeSec, turns the hours, minutes, seconds and hundredths into avancement minus one, and raises the getInfoIsset flag. onDraw reads that flag. Without it, the sweep is the full -360; with it, the sweep scales by avancement over dureeSec. So the method is a setter in all but name. The comment calls avancement elapsed time, but Fragment4 passes the remaining countdown, so the arc shrinks as time runs out. I rename the method to setInfo and the flag to infoIsset, and I fix both comments, including the one in onDraw that names the method. The drawing logic stays exactly as it is.

Fragment4 writes the field directly, resetting it to false before invalidate, and calls the method from the timer thread. Both spots need the new names, and I still want to search for any other users. A quick check should pin it down. Before setInfo, or after the reset, the arc should be a full circle. After setInfo with a remaining time equal to half the duration, the sweep should be about half of -360. The zero-duree caveat stays as it is.